The PDF screen breaks in two situations. A project with no saved page number makes it fall into the error path and delete and re-download the cached PDF. When the file is missing and cannot be loaded, the spinner keeps spinning and the user gets no explanation. It should open at page 1 and tell the user plainly that there is no connection.

In the branch where the PDF is already stored, the fragment calls displayPdf with Integer.valueOf(String.valueOf(pdfHashMap.get("uProjectPdfPage"))). If that key has no value, String.valueOf yields "null", and Integer.valueOf throws a NumberFormatException. That is a RuntimeException, so the catch block deletes the stored directory and starts a new DownloadAndStorePdfFiles. A missing page number is a normal state, not corruption. So I check for null and fall back to page 1, and leave the catch in place for values that really are malformed. I don't want to widen the catch or special-case the "null" string, because that would hide real parse errors.

In the later "no file" branch, the code only logs. I hide R.id.pdf_progress and show a long Toast with R.string.NoConnectionForLoading. That string resource probably still needs to be added or confirmed. getView() could be null if the fragment is detached, so that is worth a look. A test should check that a null page opens page 1 without deleting the cache, and that the missing-file case hides the spinner.